After the translation list in the translation data screen is refreshed, other parts of the screen keep acting on the old list from the last full load, so the displayed rows and the data behind them can disagree. The refreshed list should become the current data. A callback left over from a destroyed view should also stop touching that view.

Right now the `updateTranslationDataAdapter` lambda launches on `viewLifecycleOwner.lifecycleScope`, fetches all translations on `Dispatchers.IO` into a local `translationList`, and passes it to `translationDataAdapter.updateData`. It never assigns to `translationDataListFromDB`, so the observers that read that field still use the list from the last full load. My fix is to assign the fetched list to `translationDataListFromDB` and hand that same field to the adapter. That way the adapter and the observers share one current list. I am not adding a second cache or syncing the two later.

`updateTranslationDataAdapter` outlives the view, since it is probably a shared or static variable. It reads `viewLifecycleOwner` each time it runs, and that throws once the view is gone. So I reset it to an empty lambda in `onDestroyView`. I still need to check that callers tolerate a no-op. A test should refresh the data, then check that an observer path sees the new rows, and also that calling the callback after the view is destroyed does nothing.